The helpers object that gathers the view visibility and inflation functions is called ViewUtils2. The name is unclear and says nothing about what it holds. It should carry a descriptive name that reads naturally at call sites such as show, hide, setVisible, bounce and inflate, with no change in behaviour. Every caller across the screens and custom views, including the download status view, needs to keep compiling against the renamed object.

The object in the helpers package is a thin facade. Its show and hide delegate to the makeVisible and makeGone extensions, so callers that prefer naming functions through one object can do so. The trailing "2" in ViewUtils2 is unclear and makes call sites look provisional, so I'm renaming the object to ViewHelper. I'm not removing the facade and switching every caller to the extension functions. That would touch the logic of each call site, and the object exists precisely for callers that want an object-qualified name. A pure rename keeps the semantics identical.

In the download status view, only the import and the qualifier change. The when over BlobSyncStatus keeps its current behaviour. Idle shows the close icon over an indeterminate bar. Enabled shows the download icon and hides the bar. Progress sets a determinate bar, using the animated setProgress where the API allows, and shows it. Done hides both views. The same mechanical swap applies everywhere else: the photo adapter, the observers, the click listeners, the fill-from-VK delegates, the suggest adapter and the profile menu holder. Other callers probably exist too, so I'll search the project for any remaining ViewUtils2 reference before building. No new test is needed beyond the build succeeding. Existing UI tests covering these visibility states should still pass unchanged.